When a user denies one of the required permissions and ticks "don't ask again", the permissions screen loops forever. It keeps re-requesting, and the system keeps refusing without showing any dialog. The screen should close once no denied permission can still be asked for.

Right now, any denial in the permission result callback goes straight back into requestPermissions(REQUIRED_PERMISSIONS, 1). That is fine while the system is still willing to show a dialog. Once a permission is denied for good, though, the system answers immediately with a denial, the callback fires again, and the request repeats with no way out. I can check whether asking again is possible: a permission that is still not granted but where shouldShowRequestPermissionRationale returns true can still be prompted. So I loop over REQUIRED_PERMISSIONS and OR together "not granted and rationale available". If nothing qualifies, I call finish() and return. Otherwise I keep the existing request. Granted permissions must not count, so the checkSelfPermission test stays in the condition.

The test should open the picker with all permissions denied and follow it to the permission screen. It then dispatches a fully denied result twice. The first time CALL_PHONE allows a rationale, and the screen should stay open. The second time the rationale is off, and the screen should be finishing. The test refers to REQUIRED_PERMISSIONS, so the constant probably needs to be readable from the test, which still needs a look.